The class behind the "Advanced startup options..." link is named StartupOptionsPanel, but it extends ActionDialog and is used through prompt(). It is a dialog, not a panel. The similarly named StartupOptionsPanel2, a real JPanel, makes it even more confusing. Give the dialog a name that says what it is, and keep the behaviour exactly as it is now.

In ProfileIisDialog, the hyperlink handler builds a StartupOptionsPanel from the current AgentOptions and calls prompt("Startup Options"). If isOk() is false, it returns and leaves options untouched. Otherwise it resets options from updateDefaultButton().toOptionString(). The class extends ActionDialog, so the name "Panel" is misleading, especially since StartupOptionsPanel2 extends JPanel and also opens this same dialog. I'm renaming the class to StartupOptionsDialog and moving its file to match. I'd rather do that than rename StartupOptionsPanel2, because the misnamed type is the dialog.

Every reference has to follow: the import and the local variable here (renamed to startupOptionsDialog for readability), and the construction in StartupOptionsPanel2's link handler. That handler checks isConfirmed() instead of isOk(). I'll leave that difference alone, since this is purely a rename. Anything else that refers to the old name, such as other callers, reflection or resources, still needs a search. No logic changes. It's enough that it compiles and that cancelling still keeps the previous options.